The frame animation code is hard to follow because of its names. The second constructor takes parameters called i, i2 and i3, and the sprite-sheet splitter calls its arguments width and height even though they are a column count and a frame count. The frame-cutting and rotation loops use counters like i4 and i2, and the cleanup loop uses bitmap2. I want names that say what each value means, so the sheet-splitting and rotation code can be read and checked by eye. Nothing the game draws or does should change.

Today the second FrameAnimation constructor takes a bitmap, a width and three ints named i, i2 and i3. The body uses none of those ints: it sets frameSpeed to 425, calls splitFrames(bitmap, 12, 12) and scales twelve frames in a loop over i4. splitFrames names its arguments width and height, but it uses width as the number of columns (it divides the sheet width by it and walks j up to it) and height as the number of frames (it sizes the array with it and bounds the index check with it). Someone reading height / width in the rows calculation would think of pixels. That is the main source of confusion.

I'll rename the constructor parameters to columns, frameCount and frameSpeed, because splitFrames and the frameSpeed field show those are the likely meanings. I'll rename the splitFrames arguments to columns and frameCount, the constructor's loop counter to i, and bitmap2 in the recycle loop to bitmap. I won't change any logic. The rows expression still does integer division before Math.ceil, and the existing comment already says so. The constructor still hard-codes 12 and 425 and ignores its int parameters. Whether callers pass values other than those still needs its own look. Doing that here would change behaviour and turn a rename into something else.

There are edge cases for a rename like this. First, the new constructor parameter frameSpeed has the same name as the field, but the body writes this.frameSpeed, so the assignment still goes to the field. Second, in the cleanup method, renaming bitmap2 to bitmap only compiles if no other local or parameter named bitmap is in scope there. I need to check the part of that method above the loop. Third, the loop iterates frames without this., so it still reads whatever frames resolves to in that method, and the rename doesn't change that.

Sprite.rotate loops over frameAnimation.frames with i2, and I'll rename that counter to i at the same time to match. The wider cleanup in MainGame covers progressBar to highScores, stage to rotation and the typeface name. That also touches super.rotation, so the base class field has to be renamed too. Any test should only confirm that nothing changed: splitting a single-row sheet into twelve frames in twelve columns gives twelve frames, each a twelfth of the sheet width, in left-to-right order. A rotated FrameAnimation should also draw the same as before.